The level's field has grown from 320 to 576 pixels high, and the map test still asserts the old height and a sheltered point at (370, 100) that no longer matches the new layout. The map test should describe the current level so it protects the map's geometry instead of failing on stale numbers.

The map test pins the field's size through GameWorld.fieldWidth and fieldHeight, and checks line and path blocking, hazards, shelter and the way-out direction at fixed coordinates. With the taller level, fieldHeight is now 576, not 320. The sheltered spot in the test probably moved with the rework: the check at (370, 100) needs to become (370, 120). The other map probes stay as they are: the blocking checks along rows 264 and 136, the hazard at (300, 60), the unsheltered point there, and findDirection at (161, 100).

The other tests are being moved to the new layout in the same way. The boss and the save tests walk to new positions lower in the field, the soldier boss tests walk to new positions too, and one test now also bounds cameraY by fieldHeight. I am changing only the numbers that really shifted. I am keeping the test's structure, so it still pins the width, the new height, and one sheltered and one unsheltered point.